Tapping the comments toggle on a post behaves backwards. When the comments card is open, it slides down but then seems to reappear. When it is closed, it slides up but does not stay open. The card should close when it is open and open when it is closed. The comments request in this click handler should also use the same API client calls as the rest of the post screen.

The click handler hides `commentsRecycler` and `emptyCommentImage` and refetches comments through `getVideoDetail`. It then checks `commentsCard.getVisibility() == 0`. If the card is visible, it plays `bahubhutaya_slide_down` with a `ShowAnimationListener`. Otherwise it plays `bahubhutaya_slide_up` with a `HideAnimationListener`. This method never sets the card's visibility itself, so the listener decides where the card ends up. The pairing is crossed: the slide-down probably ends by showing the card, and the slide-up by hiding it. I'll swap the two listeners and correct the comment that describes the pairing. I'll leave the animations and the visibility check alone, because the direction logic is right and only the end-state callbacks are wrong.

The other listeners and `PostDetailFragment` now call `ApiClient.getClient().create(...)...enqueue(...)`. So I'll switch this call from `getInstance()` and `.a(...)` to match, and keep `CommentsCallback` as the receiver. Comments should still be refetched on every click, in both directions. A test should pin down two cases: clicking a visible card ends with it hidden, clicking a hidden card ends with it shown, and each click issues exactly one comments request.